The scheduler editor has several small state bugs. In the Schedule options dialog, a click on OK that only triggers a validation warning (a duplicate name, a missing e-mail address) still counts as an OK result, so closing the dialog afterwards reports OK instead of Cancel. After the last job is removed, and the selection becomes empty, the Edit menu items such as Remove stay enabled because nothing refreshes them. A job whose detail could not be read can break action updates. Each of these should leave the dialog result and the enabled menu items accurate.

In ScheduleOptions the OK button's action listener sets dialogReturn to OK_OPTION before it validates anything. The warning branches (blank name, a name that already exists, missing e-mail with the e-mail tab selected) keep the dialog open, but dialogReturn has already changed. A user who sees a warning and then closes the window gets OK back from showDialog. I'll set OK_OPTION only on the two branches that dispose the dialog. This is better than resetting the value in each warning branch, because the closing paths are the only places where OK is true. I'll keep the comment's point that warnings leave the dialog open.

In SchedulerEditor the selection listener calls setActions only when getSelectedRow() > -1. Clearing the selection, for example by removing the last row, never updates the actions, so Remove stays enabled. I'll drop that guard and call setActions whenever the event is not adjusting. setActions must then cope with no selection and with a null job detail, since a row can hold a CodedMessageReturnValue with no detail. So the hasLocalFiles branch also needs a null check that disables scheduleAction. The other branches of setActions should get a read for similar nulls. Separately, SetJobAuthInfoAction should not cache a null parmsToStore as a domain's reusable auth info.

For tests, the duplicate-name test currently shows the dialog from a thread started through Gui.onEdt and cancels by pressing Cancel. Instead I'll call showDialog on a plain thread and capture its return value. After the warnings I'll close the dialog with a WINDOW_CLOSING event, join the thread with a timeout, and assert CANCEL_OPTION. The removal test should assert that Remove is disabled once the table is empty. A tools test should load an entry with no detail, change the selection, and check that Job Log... ends up disabled.